The presenter observers cast the root view to a contract's View interface every time they call it, for example casting to GrowthRecordContract.View in GrowUpRecordObserver. The casts are noise, hide type errors until run time, and tie each observer to a contract import. Each observer should call the view directly with no cast.

GrowUpRecordObserver receives a BaseBean of GrowUpRecordTopBean. When isOk() is true it passes the whole response to showGrowUpTop. Otherwise it passes t.msg to showMessage. Each call takes the view from InterviewPresenter.accessRootView4 or accessRootView5 and casts it to GrowthRecordContract.View. The same pattern appears in the other presenter observers, which cast mRootView or an accessor's result to their contract's View. The casts are only needed if those accessors and fields return a weakly typed view. With a generic, contract-typed view, the casts and the contract imports can simply go.

So I drop the casts and the GrowthRecordContract import, and I keep the branching exactly as it is: the whole t on success, t.msg on failure. This only compiles if accessRootView4 and accessRootView5 already return something with showGrowUpTop and showMessage. I still need to check InterviewPresenter's accessor return types, and probably the base presenter's generic view parameter, and I must change them in step with the observers. A test should confirm that an ok response reaches showGrowUpTop with the full bean, and a failing one reaches showMessage with msg.